The re-edit drawing screen no longer builds. It still calls a method on the colour swatches to mark the selected colour, and path start/continue methods on the drawing surface. Those calls no longer match the classes the screen now uses. Live pen input and the replay of saved strokes both go through these calls, so re-editing a note is broken. The screen should compile again and draw live and replayed strokes exactly as before.

ReeditActivity drives its drawing surface in two places. The live pen handler starts a path when a point's state marks a stroke start and continues it on state 2. drawStroke replays saved points the same way: start on the first point, continue on the middle ones, and call endPath on the last. Both places use startPath and continuePath. selectColor marks one EditColorView as checked and the others unchecked with setChecked. The drawing surface is now the view class whose stroke API is touchStart, touchMove and endPath. The new playback activity already starts strokes with touchStart and ends them with endPath, and probably continues them with touchMove. The old names no longer resolve, and the colour view probably now offers setColorSelected instead of setChecked.

The fix is to switch this screen to those names rather than add startPath/continuePath aliases to the surface. Aliases would leave two names for the same stroke operation on a class that other screens share. The call order, the arguments and the endPath calls stay as they are. The comment about storing the original point, not realPoint, still holds, and so does the rule that each replayed stroke adds one snapshot.

I still need to check that touchMove on the surface behaves like continuePath did and does not add its own snapshot or scaling. Intype 1 points are already converted before they reach it. A test should draw one stroke live and one by replay and check that both give the same bitmap. It should also check that undo/redo counts still match the strokes, and that choosing a colour leaves exactly one swatch selected.